When a cause history entry arrives without a time, the Cause2Fund dashboard does not show it properly. Binding that row in the history list trips over the missing value instead of simply showing the entry. Such gifts should still appear in the history with their cause name, just without a date or time, so that users see every gift they made.

In CauseHistoryAdapter the binding code already treats item.time as nullable: itemDate and eventTime are built with a safe call, so both are null when the time is missing. But the next lines pass eventTime straight to mDateFormatMonthAndDay.format and mDateFormatHourAndMinute.format. The "is it today" check also calls currentDate.compareTo(itemDate) with a possibly null itemDate. A null time therefore probably throws during binding, and the row never renders. I could drop entries without a time before they reach the adapter. I'd rather keep them, though, because the gift itself is real. So I'll format each part only when eventTime is present, fall back to an empty string otherwise, and guard the today comparison with a null check on itemDate. A timeless item then falls through to the non-today branch with empty date parts. The cause name and amounts still show. The lowercasing of time2 still works on an empty string.

The test for this goes in Cause2FundActivityTest. It signs in, opens the screen and takes the DashboardFragment. It feeds the history adapter a single CauseHistoryModel whose time argument is null, with "Clean the beach" as the cause name and "DIRECT_FUND" as the type. After settling, it asserts that the fragment's visible text contains "Clean the beach". That pins down that the row binds and shows rather than failing. The test needs imports for the model, ArrayList and Collections. It also assumes that getCauseHistoryAdapter is reachable from the test and that addList refreshes the list, which I still need to check.